In the course comment list adapter, the id passed in through the constructor is kept in a field called `id_2`. The same opaque name appears in several activities and fragments. The name says nothing about what the id means, so code that uses it, like the delete-comment request path, is hard to read and easy to get wrong. The field should have a name that says what it holds, with no change in behaviour.

The adapter stores the constructor's `id` in `id_2`. Its only use shown is building the delete path "/wrongComment/" + id_2 + "/" + the comment's own id. That path shows the value is the id of the parent "wrong" item that owns the comments, so I'll call it `wrongId`. That keeps it distinct from `object.getLong("id")`, which is the comment's id in the same expression. I'm renaming the field rather than adding a comment, because the name is what readers see at each use site.

This is a pure rename of a private field. I have to update the declaration, the constructor assignment and the path concatenation together. I should still check the rest of the class for any other reference to `id_2`. The same cleanup goes through sibling classes, each with a name fitted to its meaning: `userId`, `messageId`, `studentId` and `layout`. A test only needs to confirm the delete path string is unchanged for a given parent id and comment id.